The hand-written view binding classes carry members that nothing uses. Examples are stray view fields, root accessors, and static single-argument inflate helpers that inflate a layout and look up views by id. This dead surface makes the bindings harder to read and keep in step with their layouts. Trim each binding down to what callers actually reach, and keep behaviour for existing callers unchanged.

In OneItemFragmentBinding there are two unused fields, flexboxAds and scrollView, each assigned in the constructor. There is also a static inflate(LayoutInflater) overload that only forwards to inflate(inflater, null, false). The sibling bindings in app.ui.binding2 follow the same pattern. AdsBinding keeps a rootView field and getRoot(). AdsBinding, ForecastItemBinding, CardSliderBinding, SliderBinding and BigWidgetBinding each have a static inflate that calls RequiredViews.find against a specific layout. CardSliderBinding and SliderBinding also expose getRoot(). I'm removing these because they appear to have no callers. A full project search for each symbol needs to confirm that before I delete anything.

In OneItemFragmentBinding I'm dropping the two fields and their assignments, plus the convenience overload. The three-argument inflate and getRoot() stay. I'm not touching the constructor signature, because changing it would ripple into every caller. It probably still takes flexboxAds and scrollView as parameters, and the body simply ignores them; whether to drop those parameters later still needs a look. Once the inflate helpers are gone, the LayoutInflater, View and R imports become dead in the other binding files, so they go too. The build is the main check, but a test that inflates fragment_one_item through the remaining path and asserts the kept fields are non-null would pin the behaviour.